The service-start activity compares results and platform versions against bare numbers: a result code of 0 and API levels 26 and 21. Readers have to remember what each number means. These checks should read as the platform's named values, so the intent is obvious and reviews are easier, with no change in behaviour.

In onActivityResult, the REQ_UNINSTALL_PLEDGE branch calls uninstallPledge() when resultCode is 0. In the service-start path, startForegroundService is used when SDK_INT is at least 26, otherwise startService. The notification-listener check is gated on SDK_INT being at least 21. Each number has a platform constant with the same value: Activity.RESULT_CANCELED is 0, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in leaves every comparison operator and branch exactly as it is. I am doing the same cleanup in the other classes, for example FLAG_DISMISS_KEYGUARD and the GPS status and version checks, so the codebase reads consistently.

A useful test should pin down that behaviour does not change: cancelling the uninstall request still triggers uninstallPledge(), and the foreground or normal service start still splits at API 26. The log line inside the Lollipop branch says "Nougat or higher", which does not match its condition. I leave that text alone here; it probably needs its own look.